The injection factories in the user domain, including the one for SyncWishlistMergeCart, are still built on our own provider types: ProviderSource, Provider2, factory.Factory and DelegatingProvider. The rest of the app is moving to Dagger's standard provider model. These factories need to work with javax.inject.Provider and Dagger's internal Provider and Factory types. Until then they cannot be wired together with Dagger-managed components without glue code. Behaviour must not change: each get() still builds a fresh instance, and both create() overloads must still yield equivalent factories.

SyncWishlistMergeCart_Factory implements factory.Factory and holds two Provider2 fields, one for MergeCart and one for SyncWishlist, which are handed in through the constructor. It has two static create() overloads. One takes ProviderSource values and wraps each with DelegatingProvider.of, so the instance only ever stores Provider2. The other takes Provider2 values and passes them straight through. The class comment says each get() produces a new SyncWishlistMergeCart. The get() body itself does not need touching.

What needs to change is which types the factory is expressed in. The sibling factories (LoginUser_Factory, RegisterUser_Factory and ChangeEmail_Factory in the myaccount package) are being converted the same way. So I keep the exact shape of this class and swap the types. ProviderSource becomes javax.inject.Provider, Provider2 becomes dagger.internal.Provider, factory.Factory becomes dagger.internal.Factory, and DelegatingProvider.of becomes Providers.asDaggerProvider. I considered dropping one create() overload or storing javax Providers directly. I'm not doing either, because keeping both overloads and a single internal field type is what the siblings do, and it means callers can pass either flavour.

One subtlety is naming. javax.inject.Provider is imported under the simple name Provider, so the Dagger type has to be spelled as dagger.internal.Provider in full wherever it appears: both fields, the constructor parameters and the second create() overload. If I imported both, they would clash. The Javadoc on the wrapping overload also mentions DelegatingProvider and Provider2, so I'll reword it to match the new types. The two create() overloads stay distinct because their parameter types are different classes.

Elsewhere, the remaining generated-style factories in this package and any component or module code that calls create() with the old types probably still need converting. The old packages inject, factory and providers may become unused after that, which is worth checking. For tests, I'd like to pin down three things. Creating through the javax overload and through the Dagger overload should both yield factories whose get() calls each provider once and returns a new instance per call. The javax providers should not be invoked at create() time. Both should be verified against stub providers.